When a screen re-registers its observers, for example after a configuration change, it receives the last context action again and performs it a second time. Context actions should be one-shot events, handled once and never replayed to observers that subscribe later.

In AMUIEventsImpl, every one-shot UI event is already a SingleEvent or a SingleLiveEvent: finish, startActivityForResult and toast. The exception is contextActionEvent. It is a plain MutableLiveData, and its own doc comment says that a newly registered observer receives the last action set on it. That replay is the bug. After a rotation or any re-observe, the stale UIContextAction fires again.

The fix is to declare the field as SingleLiveEvent<AMUIEvents.UIContextAction>, the same as its siblings. That lets me drop the MutableLiveData import and rewrite the comment. I prefer this over clearing the value after handling or wrapping it in a consumable holder, because it keeps the file consistent. Whatever code posts or observes the field probably uses setValue, postValue or observe, and SingleLiveEvent likely supports those, but that needs a look. A test should check that an action is delivered once, and that an observer registered afterwards receives nothing.